Two accessors on the invoice model have misleading names. The one that returns the "Paid Today" label is called as if it gave a subject label. The one that controls whether the payment terms controls appear is called as if it meant "is a purchase". Rename both so they say what they do, which keeps the validation message and the dialog code readable and stops the wrong accessor being used by mistake.

In InvoiceEditor, getSubjectLabel returns "Paid Today" when documentLabels is visible. Its name has nothing to do with that, and the validation for an empty amountPaid reads oddly: "subject label + amount must be entered". isPurchase actually returns !getDocumentType().creditNote. InvoiceDialog uses it only to show or hide termsLabel and termsCombo, so the name states a business meaning the code doesn't check. I'll rename them getPaidTodayLabel and hasPaymentTerms. Renaming is simpler than adding new accessors next to the old ones, which would leave the confusing names around.

Behaviour must stay identical. The message text, the label returned in both branches, and the credit-note condition are all unchanged. Callers must follow the rename: InvoiceDialog's terms visibility and its paid-text link. Any other users of the old names still need a search, as do any tests. A test should pin that an empty paid amount gives an error containing the paid-today label, and that terms are hidden for credit notes.